The park page tests only check that the level, position and route text hold the right strings. They never check that a person could actually see those fields on screen. If a layout pushes the text off screen, clips it or covers it, the tests still pass. The tests should also fail when the key text is not really visible.

Right now the park tests read text from R.id.position_edit on the last-parking page and from R.id.find_car_route_btn on the find-car page. They assert the exact strings, for example "A12" and the two-line route message with 247米. The route message comes from the lift and floor data. But a view can hold correct text and still be zero-sized, scrolled away, or clipped by its parent, and visibility flags alone would not catch that. So after the position and route text checks I plan to assert that getGlobalVisibleRect(new Rect()) returns true. That is the cheapest check that some part of the view actually lands in the visible window under Robolectric's layout pass. This needs the android.graphics.Rect import.

I am making the same kind of assertion in the OBD page tests and the connection presenter test, so the approach stays the same across the suite. One thing to keep in mind is that this only proves some part of the view is on screen, not the whole view. Still, that is enough to catch layouts that hide the text entirely.